The apply list fragment still renders its rows through the older ApplyListAdapter from the apply.components package, while the approval screens use the approval2 list adapter. The two lists drift apart in look and behaviour, and the old adapter keeps an extra code path alive. The apply list should move onto the approval2 adapter. Paging, pull-to-refresh, the "no more data" check, the empty and error states and item clicks must all behave as they do today. That way both lists share one implementation and the old adapter can later be retired.

Today the fragment builds an ApplyListAdapter with the context, the list type and 1. It registers itself through setOnItemClickListener, since it implements the click listener interface. Page data is fed in through setData for a refresh and appendData for load-more. On failure or an empty first page it calls showEmpty. The fragment's own logic does not depend on that adapter beyond these calls and getItemCount(). It counts pages with pageIndex, compares adapter.getItemCount() to data.getTotalSize() by exact equality to stop loading, and switches statusView between content, no-apply and page-lose states.

The goal is to swap in ApprovalListAdapter from app.approval2. It takes the same constructor arguments (context, type, 1), so construction changes only in name. The data methods map one to one: setItems replaces setData, appendItems replaces appendData, and clearItems replaces showEmpty. For clicks the new adapter exposes setListener taking a two-argument callback. I forward that to the fragment's existing onItemClick(v, p) with a lambda, so the click handling stays where it is. I'm not rewriting the fragment around a new interface, which would touch more code for no gain. One thing I still need to confirm is that the callback's position argument means the same thing as before, probably the adapter position of the tapped row.

Edge cases matter around counting and emptiness. The no-more-data check relies on getItemCount() returning exactly the number of loaded rows. If ApprovalListAdapter adds a footer, header or placeholder row, the equality never matches and load-more keeps firing, so I need to check its getItemCount. Likewise, showEmpty in the old adapter may have rendered an empty row, while clearItems probably just empties the list. The statusView calls (showNoApply, showPageLose) already cover the visible empty state, so that should be fine. The code paths for error flags 1, 6 and 3 each clear the adapter before showing a status. Flags 2 and 4 only touch refreshLayout, and that stays as is.

Besides the import, the field type, construction, listener binding and the data calls, nothing else in the file should need changing. A test should pin down a few things. A multi-page load, for example totals served in uneven pages, sets no-more-data only after the last page. Refreshing replaces rather than appends. A failed first load leaves zero items and shows the page-lose view. A failed load-more keeps the rows already shown. Tapping a row reaches onItemClick with the right position.